The lamp group screen, along with several sibling device screens, refers to the view-binding base type and the event bus through short, unclear names (`d.a0.a`, `n.a.b.c`, and calls like `c.c().k(...)`). This is hard to read and easy to get wrong. These references should use the real library types and method names, so that the code is understandable and keeps resolving against the actual dependencies.

In this screen, the touch handler that fires `plushAll { }` then posts a `RoomChangeEvent` through `c.c().k(...)`, with `c` imported from `n.a.b`. The timer dialog listener's `onTimeSelected` takes a `DialogScreen<a>?`, where `a` comes from `d.a0`. Going by the sibling screens, those names probably stand for greenrobot's `EventBus` with `getDefault()` and `post()`, and for `androidx.viewbinding.ViewBinding`. I'll import `org.greenrobot.eventbus.EventBus` and `androidx.viewbinding.ViewBinding`, and use those names directly. I won't wrap them in a local helper, since the other screens call the library directly too. Behaviour must stay identical: the same event posted at the same point in the gesture.

The override's signature has to match what `TimerSelectDialogScreen.TimeSelectListener` declares. That means keeping the nullable `DialogScreen<ViewBinding>?` here, even though other screens use other nullability forms, and I still need to check the interface itself. The same rename runs through the other lamp, single-switch and double-switch screens, including the one that already imported `EventBus` from `n.a.b` but still called `.k`. A test should check that pressing the control still posts a `RoomChangeEvent` on the default bus, and that the timer listener still compiles against the interface.